The close-tap action on the offer sheet, and the other small callback classes in this package, are built on placeholder base types and a placeholder Unit. Code that expects the standard Kotlin function contract cannot accept them. They should use the real Kotlin runtime types so they interoperate and compile against the standard library.

Today OnCloseTapped extends LambdaBase, implements a Function0 imported from the unnamed package, and returns Unit2.INSTANCE after calling screen.dismiss(DismissReason.UserTappedClose). Those types have unclear names and are not the Kotlin runtime's. Callers that take a kotlin.jvm.functions.Function0, or compare the result against kotlin.Unit, will not accept this object. Sibling callbacks such as ReadyTrigger, SetFlagAction and UnitLambda use yet another interface, NoArgFunction, for the same shape. I want everything to land on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'll swap the imports, the superclass and the returned singleton in each class. Each class's own behavior stays the same: only the types change. Lambda takes an arity in its constructor, as UnitLambda's super(arity) call shows. I still need to check that the other constructors pass 0 and that nothing else references the unnamed types before removing them. A test should invoke OnCloseTapped and assert that it returns kotlin.Unit.INSTANCE, that it is a kotlin Function0, and that dismiss receives UserTappedClose.